The sys-code DAO builds its IN-list SQL through helpers from several small packages, `strings.StringBuilders` and `texts.BuilderText`. The other condition DAOs are moving to the shared `app.common` string-builder helper. This DAO is now the odd one out. Anyone reading or changing its queries has to look in yet another place to see how the SQL is put together. It should use the same shared helper as its siblings. The generated SQL text, the bind-argument counts and the binding order in `findAllByCodeGroupAndValue` and `findMidAreaByMatchUrlDir` must stay exactly as they are.

Two methods here build dynamic SQL today. `findAllByCodeGroupAndValue` starts a builder with the SELECT on M_SYS_CODE, filtered by CODE_GROUP and DEL_FLG and ending in `CODE_VALUE IN(`. It then appends one placeholder per list value, followed by ") ", a newline and the ORDER BY SORT_ORDER tail. It adds 1 to the returned count for the leading CODE_GROUP parameter, and finishes with a newline and indentation before calling `RoomSQLiteQuery.acquire`. `findMidAreaByMatchUrlDir` does the same thing for the ROMAN IN list, closed by ")", with no extra parameter. Both go through `StringBuilders`, and the first also calls `BuilderText.appendAndBuild`. The area and token DAOs have already moved, or are moving, to `StringBuilderFactory` in `app.common`. So the aim here is consistency rather than a behaviour fix.

I'll switch `newBuilder`, `appendPlaceholders` and the placeholders-plus-tail call to `StringBuilderFactory`. In the factory, the last of these is named `appendPlaceholdersAndTail`. I'll keep the same arguments and keep the `+ 1`. For the final append-and-build step I'll chain `append("\n").append("            ").toString()` inline on the builder. That is what the token DAO does in place of its own builder-tail helper. It is plain `StringBuilder` code and doesn't need another utility. I could look for a factory method that does the same thing, but inline appends are simpler and match the sibling DAOs. Afterwards, the `strings` and `texts` imports can go away.

The risk is a small change in the SQL text or in the count. The placeholders-plus-tail method must return exactly the number of "?" it writes, so that `_argCount` stays list size + 1. The binding loop puts CODE_GROUP in slot 1 and the list values from slot 2 on, and that must still line up. The empty-list cases also need to behave as before. The first query gets an `IN()` with only the CODE_GROUP argument. The mid-area query gets `IN()` with zero arguments and returns no row. I should check that the factory's tail method appends its separator and tail in the same order as `StringBuilders` did. Once no callers of the old helpers remain, they can probably be removed, but other DAOs may still use them, so I need to search the project first.

A test should check the exact SQL string and argument count for a two-value list in `findAllByCodeGroupAndValue`: 3 arguments, with values in slots 2 and 3. It should also cover an empty list in `findMidAreaByMatchUrlDir`, expecting "IN()" and zero arguments.